The local album fragment no longer builds against the album SDK and the rest of the app. It still uses an older vocabulary: loaders and media models, a custom disposable bag and UI scheduler helper, a result handler class, a grid spacing decoration, and getter-style config accessors. None of these match what the project now provides. The fragment needs to compile and work against the current API, including the SDK's EditorLauncher for the configured finish class. Behaviour must stay the same: the same tabs, the same selection modes and rules, and the same result delivery.

Right now the fragment builds its media repository from a category provider, a loader factory and a query policy provider. The video and photo tabs are added behind `mediaConfig.isVideoEnabled()` and `isPhotoEnabled()`. Those tabs are built through two `LocalMediaCategory` calls whose names, `setCustomHttpHeaders` and `isCompatVectorFromResourcesEnabled`, are unclear and say nothing about video or image. Subscriptions go into a `DisposableBag` through `DisposableBags.addTo` and are observed on `UiSchedulers.mainThread()`. Results are passed to an `AlbumResultHandler` built from `getResultHandlerClass()`, inside an `AlbumCoroutineScope`. None of these names exist in the project any more, so the fragment is the piece that fails to build.

The cause is a naming mismatch, not a logic fault. The config now exposes plain properties: `videoEnable`, `imageEnable`, `singleSelect`, `confirmDirectly`, `minSelectCount`, `maxSelectCount` and `finishClazz`. Media items are `MediaItem` and are loaded through `MediaResource`/`MediaResources.forCategory`. The builder takes `setResourceProvider` and is finished with `create()`. The decoration is `GridSpacingItemDecoration`. `EditorLauncher.launchEditor` now takes `List<MediaItem>` and `AlbumConfig`, and `FinishTarget` aliases it. So the configured finish class really is an `EditorLauncher`, and that is the cast to use.

I could keep thin local wrappers named like the old helpers, but that adds an indirection layer nobody else uses. `MaterialAndPreviewCombiner` already switched to a plain RxJava `CompositeDisposable`. So I'll use `CompositeDisposable` with `add`, and `AndroidSchedulers.mainThread()` directly, matching that neighbour. In `onDestroy`, `disposeAll()` becomes `dispose()`. That fits here because the fragment is finished at that point, and anything added afterward would be disposed at once rather than leak. The coroutine scope becomes `ActivityScope`. It still needs `launch` and `close()`, which I should confirm. The tab helpers become `LocalMediaCategory.video(...)` and `image(...)`, so each tab is labelled by what it holds.

Edge cases to keep intact:
- The tab list is still empty when neither video nor image is enabled.
- Video is still added before image.
- Single-select still maps to `MultiSelectStrategy.NON` and confirm-directly to `SelectMode.Immediate`.
- In single-plus-confirm-directly mode, only the selector's selected items are observed, and the early return keeps the panel and preview confirm listeners unbound. A missing selector still means nothing gets subscribed.
- An empty selection still never reaches a handler.
- A fresh handler is still created per delivery via `newInstance()`. The cast throws if the class isn't an `EditorLauncher`.
- `launchEditor` is suspending, so it must stay inside the scope's `launch`.
- The max-duration check still calls `getMaxDuration()`. I'm leaving it, but it should be checked against the config's current shape.

Other pieces have to line up as well. The new imports depend on `MediaItem`, `MediaResource`, `MediaResources`, `ActivityScope`, `GridSpacingItemDecoration` and `EditorLauncher` existing with these signatures. Callers that implemented `AlbumResultHandler` need to implement `EditorLauncher` instead. Any other code still using `MediaModel` or the disposable bag should be searched for and migrated the same way.

A test should pin down these points:
- Enabling video only, image only, or both gives the matching tabs in video-then-image order.
- The select-count rule receives the configured min and max.
- A confirm event from the panel or the preview hands the full current selection to a fake `EditorLauncher` exactly once.
- In single confirm-directly mode, each selection change is delivered and confirm events are ignored.
- An empty selection produces no launch.
- After `onDestroy`, further emissions no longer reach the handler.